The terminal join screen reads the user's info through accessors that the user info model no longer offers. The prefilled meeting number comes from the meeting-room object, and the saved "Key_VmrNum" history is keyed by account. These should follow the current model, so that the join screen compiles and shares the same number history as the fixed meeting login screen.

Right now initViews fills meetingNumberSipEdit from getUserInfo().getMeetingRoom().getNumber(). loadNumbers and saveNumbers read and write the "Key_VmrNum" preference map under getUserInfo().getAccount(). The user info model is being reworked: the room number now lives under getSettings(). The fixed meeting login screen is being moved to getSettings().getNumber() and keys its VMR history by getCountry(), and NewMeetingActivity reads pin and guest pin from getSettings() as well. This activity has to match that. If it does not, it probably won't compile. Worse, it would write history under a different key than the other screen reads from, for the same shared preference.

So I switch the prefill to getSettings().getNumber() and key both load and save by getCountry(), the same key MeetingLoginFixedActivity uses. I keep the per-screen storage code rather than factoring it out, because the change is only about accessors. History saved earlier under an account or user-id key won't be found any more. loadNumbers already falls back to an empty list when the lookup returns null. A test should save a number on one screen and see it in the other's history. It should also check that the field is prefilled with the settings number.